Three problems on the Home screen. The inactivity timeout resets to five minutes after any touch, even for society 469, whose session is supposed to expire after two. Going to another destination and back to Home leaves the bottom layout shifted, because the guideline offset is never restored. On Nougat and newer, the network receiver is registered twice. I want the timeout rule applied consistently, the Home layout restored, and a single registration.

Today restartHandler removes the pending runnable and reposts it with a hard-coded 5 * 60000. So the shorter timeout for society 469, which startHandler probably applies, is lost on the first touch. I'll compute the delay the same way, with 2 minutes when Integer.parseInt of getPreferencesSocietyId() equals 469 and 5 otherwise. I'll also reword the doc comment so it no longer promises a fixed 300000 ms. I should confirm that startHandler really uses this rule, and I could pull it into one shared helper so the two paths can't drift apart. One edge case is that parseInt throws if the stored society id is empty or not numeric. I need to check whether startHandler guards against that, and match whatever it does.

In the destination listener, leaving Home calls bguid.setGuidelineEnd(0), but entering Home never sets it back. I'll set it to 23 there, which I take to be the value the layout expects. I should check that against the XML. In registerNetworkBroadcastForNougat, both checks pass on N and above, so registerReceiver runs twice. Making the M check an else-if gives exactly one registration on M and above. A test should check that a touch on society 469 schedules the expiry at two minutes and other societies at five. It should also check that Home → other → Home restores the guideline end to 23, and that the receiver is registered once on N and above.